The shell tests in ShellTest drift from how the app behaves on a device. When one screen starts the next, the old screen stays resumed forever. Activities are never the outer context of their base context. The upgrade test expects the installer before the login screen, and it never checks that the install broadcast is what carries the installer. The tab tests check a fake-bold paint flag that Robolectric does not keep. The tests should follow a realistic activity lifecycle and assert the upgrade order and tab state the way users actually see them. Otherwise they pass or fail for the wrong reasons.

Today `launch` builds WelcomeActivity, sets it up and keeps only the activity. It idles the main looper for 999 ms, asserts nothing has started yet, then idles one more millisecond. `follow` checks that the started intent targets the expected class, then builds and sets up that screen. Nothing ever pauses, stops or destroys the screen that was in front. Every screen a test walks through stays resumed, including ones that called finish. On a device the screen in front goes to the back, and it is torn down if it was finishing. Any code that reacts to pause, stop or destroy, such as unregistering receivers, never runs here.

So I keep the `ActivityController` of the screen in front in a field. `launch` stores the WelcomeActivity controller there. `follow` pauses and stops it, destroys it only if `isFinishing()` is true, then builds the next screen and makes that the new front. I don't destroy unconditionally: a screen that did not finish stays in the back stack on a device, and destroying it would fire teardown code too early. The order is pause, stop, then setup of the next screen. That is close enough to the real handoff for these tests, though not exact. The field is reassigned per test, and JUnit builds a fresh test instance each time, so nothing should carry over between tests.

The upgrade test needs rethinking. With real outer contexts, the code that starts the installer probably runs against the activity rather than a bare ContextImpl. The application class now sets each activity as the outer context of its base context before create, as ActivityThread does; the receiver-side shadow it mentions still needs a look. With that, the observable order becomes: login screen first, then the installer. The test should assert LoginActivity is the next started activity and that the last progress broadcast reports 100. It should also collect `UpgradeApkInstallReceiver.ACTION_INSTALL` broadcasts and take the installer intent from the first one's "installer" extra. That intent must be ACTION_VIEW with the package-archive type, and it must `filterEquals` the next started activity. `filterEquals` compares action, data, type, component and categories but not extras, which is the right strength here. The content-URI read check stays, so the downloaded file is still proven readable.

Edge case: if no install broadcast arrives, `installs.get(0)` throws rather than asserting cleanly. That failure is still clear enough. The progress list could likewise be empty, which would surface as an index error, as before.

For the tab test, the bold label is drawn natively. Robolectric's legacy Paint keeps no fake bold, so `isFakeBoldText()` can't tell selected from unselected. The tab icons can: the selected tab shows the black glyph string. I assert the mine tab's icon text equals `R.string.ic_wode_black` at first. After clicking the news tab, news shows `ic_xiaoxi_black` and mine falls back to `ic_wode`. A short comment says why glyphs are checked instead of paint, and a small static helper reads a TextView's text by id to keep the assertions readable. `assertFalse` is no longer used in that test. Whether it is still needed elsewhere, or the import becomes unused, needs checking.

What the tests should pin down: a finishing screen gets destroyed when the next one opens; the upgrade flow starts login before the installer; the installer comes from the install broadcast and is what actually gets started; and the tab selection is visible through the icon glyphs.